Lesson download status is handled as bare integers (0 through 7) across the lesson screen, the download managers, the clearing screens and the course parsers. Readers must remember that 1 means "downloaded and extracted", 6 means "files missing", 7 means "needs re-download", and so on. This makes the branching hard to read and easy to get wrong when a new check is added. I'd like every place that sets or compares a lesson's status to use one shared set of names for the states. Behaviour, stored values and on-screen text must not change.

Right now the lesson card binder in LessonActivity reads mLesson.getStatus() and branches on literal numbers. 0 and 6 show the "下载音视频" state, with 6 getting the "files may have been deleted" text. 2 shows "暂停", 3 shows "继续下载", 1 shows "继续学习", and 5 is the extracting state. A status of 4 is reset to 0 on bind. When a lesson is 1 but FileUtil.validLessonResourse fails, it is downgraded to 6. The click handler repeats the same 0/6, 2, 3 and 1 checks. The callbacks set 1 on finish, 2 on progress, 0 on failure, 5 while extracting and 3 on pause. The only reminders of what each number means are scattered comments.

The need is readability and consistency, not a bug fix. The same meanings are written again as raw numbers in LessonManager, PackageManager, LessonListItemView, LessonsClearActivity, LessonClearListItemView, CourseParser and CourseLoader. So a single named vocabulary on the Lesson model is the natural home. I'll use names that match the meanings: DOWNLOAD_NO for 0, DOWNLOAD_FINISH for 1, DOWNLOAD_PROCESS for 2, DOWNLOAD_PAUSE for 3, DOWNLOAD_WAIT for 4, EXTRACT_PROCESS for 5, STATUS_DELETE for 6 and STATUS_REDOWNLOAD for 7. Status 7 is produced only by PackageManager when the package step reports failure, and it is read by LessonListItemView to show the redownload icon.

I considered a Java enum. It would give type safety, but getStatus and setStatus take and return int. The status probably travels through updateLesson and courseManager().updateCourses() into stored course data. An enum would force a change of storage format or conversion code everywhere the value is persisted or parsed. Static int constants keep the field, the accessors and whatever is serialized exactly as they are. They also make the swap mechanical. The important constraint is that each constant's value must equal the old literal. Otherwise previously saved lessons would be misread after the update.

Edge cases come from the branches that depend on exact equality. The bind-time reset from waiting to not-downloaded must keep working. The finished-but-files-missing downgrade must still produce the value the next branch treats like not-downloaded. LessonManager's cleanup guard, which leaves a finished lesson's status alone, must keep comparing against the finished value. Swapping in a wrong constant anywhere would quietly change which UI state or button text appears. That is why I'll go through the changes call site by call site rather than by search-and-replace on digits. A bare 1 or 0 also appears in unrelated places, such as handler message codes like the switch cases on msg.what. Those must stay numeric.

Beyond this file, the same substitution has to land in all the classes listed above, so no raw status literal survives anywhere. Some existing comments still say "status 3" or "status 1". They remain accurate as long as the values don't change, so I can leave them for now.

A test should pin each constant to its old integer value, so persisted data keeps its meaning. It should also check that binding a lesson in each state gives the same visibility and button text as before: "下载音视频", "暂停", "继续下载", "继续学习", and the disabled extracting state. It should cover a waiting lesson being reset to not-downloaded on bind. Finally, it should cover a finished lesson with invalid resource files showing the deleted-files message.